In the gift panel's tab strip, the selected tab looks faded and normal-weight, while the unselected tabs look bold and fully opaque. This is the wrong way round: users cannot tell which tab is active. The selected tab should be bold at full opacity, and the others dimmed.

In GiftIndicatorAdapter the title view's change listener has its two callbacks swapped. onSelected sets the name to Typeface.NORMAL at alpha 0.3, and onDeselected sets it to BOLD at alpha 1. The comment even describes the mapping as "selected → normal, deselected → bold", the same way round as the code. The cause is just that the two method bodies sit under the wrong names. I'll swap the method names rather than the bodies, so the bold-and-opaque branch keeps whatever else follows it in that callback. I'll fix the comment so it refers to onSelected for the bold style.

Nothing else in the adapter should need to change. A test should build a strip of two gift tabs, such as "Gifts" and "Backpack", with the second selected. It should assert that tab 1's name has alpha 1 and tab 0's has alpha 0.3, which pins down the direction of the mapping. The existing strip helper in the indicator-adapter test class should do for this.